Several mappers and parsers build an object, store it in a local variable, and then return that variable on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. The cleanup should return the constructed value directly and change no behaviour, starting with the shipping-method parsing in RemoveGiftWrapMapper.

In RemoveGiftWrapMapper, parseShippingMethod constructs a ShippingMethod from the GraphQL shipping method. It passes name, description, cost, estimatedDelivery, estimatedDeliveryMessage and miraklSellerShipment, plus an empty string for the last argument. It assigns the result to a local named shippingMethod, leaves a blank line, and returns it. The local has no other use. The same pattern appears in the Java and Kotlin mappers for adding a store, PayPal and Aurus sessions, the bag adapter's view-holder creation, and the payment order summary parser. I'm fixing them all together so the rule stops flagging any of them.

I'll return the constructor call directly and keep the argument list exactly as it is, including the trailing "" and the order of fields. Nothing null-related changes: no defaults are added or taken away. No caller is affected, because the method signature stays the same. Existing mapper tests should still pass unchanged. A test that checks each ShippingMethod field against the GraphQL input would confirm nothing moved.